Every command's help and example text spells out the launch prefix "java -jar ZSDK_API.jar" as its own string literal, repeated across SendJSONCommand, SendDataCommand, StoreFileCommand, ConfigureWeblinkCommand, CreateProfileCommand and probably others. If the jar name or the way the tool is launched changes, every copy has to be found and edited by hand, and one missed copy shows users a wrong command line. I want all commands to draw the prefix from one shared place, so the usage lines and examples stay consistent and need only one edit when it changes. The printed text should look exactly the same as it does today.

Right now SendJSONCommand builds its getExamples text from a series of String.format calls. Each one passes the literal "java -jar ZSDK_API.jar" as the first argument, followed by getCommandName() and sometimes option names from ZebraCommandConstants such as SILENT_OPTION, DRIVER_OPTION, TCP_OPTION and VERBOSE_OPTION. getHelpMessage does the same thing inside the usage line that it hands to getDefaultHelpWithCustomUsage. Nothing in the logic is broken. The trouble is the sheer number of copies: there are seven in this class, and the other command classes repeat the pattern, so the prefix is a scattered magic string.

The fix that suits the existing code is a shared constant. ZebraCommandConstants already holds the cross-command option definitions, and every one of these classes already refers to it. I'll add a CMD_PREFIX entry there and pass ZebraCommandConstants.CMD_PREFIX wherever the literal sits today. I also considered a protected helper on the Command base class that formats the prefix and the command name together. That would change the format strings, and the examples differ enough that a helper buys little. Putting the prefix on Command itself would work too, but option constants already live in ZebraCommandConstants, so keeping the prefix there is more consistent. Making it a compile-time constant String keeps it usable in static contexts, should any ever need it.

The main edge case is output fidelity. The constant has to be exactly "java -jar ZSDK_API.jar", with no trailing space, because the format strings already supply the separating space ("\t%s %s ..."). The format strings themselves must stay untouched. That matters most for the escaped JSON and the USB_DIRECT paths, whose backslashes I shouldn't disturb while editing those lines. The argument order must stay the same too, so each %s still receives the value it gets today.

Beyond this file, the same substitution has to happen in ConfigureWeblinkCommand, SendDataCommand, StoreFileCommand and CreateProfileCommand. Any other Command subclass probably needs it as well, so I'll search the project for the literal and make sure no copy survives. ZebraCommandConstants needs the new field. I should also check that every touched class already imports it, or sits in the same package.

A test should pin down the fact that getExamples() and getHelpMessage() for each command produce text identical to what they produce now. A simple version asserts that the help string starts with "usage: java -jar ZSDK_API.jar " followed by the command name. A second test could assert that no command's examples contain the prefix twice or leave it out. If snapshot tests of the help output already exist, they should pass unchanged, which is the real confirmation that this is a pure refactor.